The canvas keeps its main gameplay screen in a public field called `background`, but that object is not a background. It is the whole play field: baskets, eggs, the HUD and score, touch handling and per-tick updates. Code like `game.background.baskets[...]` or `m.game.background.hud.addScore(1)` in tests and in the egg-drop sprite reads as if it touched a backdrop image, which misleads anyone working on gameplay. The field should carry a name that matches its type and role, and every caller should use that name. Game behaviour must not change.

Right now `MainCanvas` holds a `PlayScreen` in a public field named `background`. It is built in the constructor beside `PauseMenu`, `ImageHolder` and `ImageSet`. The canvas forwards to it in many places: `loadImages`, `unloadImages` in `reset`, `reset()` on start, `paint` in the playing, paused and game-over states, `pointerPressed` and `pointerReleased` while playing, and `update()` in `tick`. Other classes also read it directly. `DropSprite` uses it for `easterCol`, `easterRow`, `baskets` and `eggs`, and the tests reach through it to `baskets` and `hud`. The name probably comes from the fact that the play screen is painted first, under the pause and game-over overlays. But it owns all of the gameplay state, so "background" hides what it is.

I'm naming the field `playScreen`, after its type. I thought about alternatives such as `field`, which the tests already use for their local variable. Matching the class name is the least surprising choice, even though none of the other fields is named after its type, and `gameLayer` for the `PauseMenu` is also a loose name. I'm leaving `gameLayer`, `gameOverScreen` and `levelUpScreen` alone to keep this to one concern. I'm also not adding an accessor or making the field private, because outside code (`DropSprite`, the tests) reads it directly. Wrapping it would be a larger API change than a rename.

The rename touches the declaration, the constructor, each delegation inside `MainCanvas`, every `game.background` in `DropSprite`, and the `m.game.background` references in `HazardTest`, `PlayTest`, `LevelUpTest` and `PauseTest`. Java's compiler will flag any reference I miss, since the old field will no longer exist. Still, I should search the project for `.background` to catch other readers I haven't listed. The static members of `PlayScreen`, such as `easterImage`, `basketIndex`, `eggCount` and `frameTicks`, are accessed through the class, not the field, so they are unaffected. The order of calls in `paint` and `tick` must stay exactly as it is.

No new test is needed, since behaviour is unchanged. The existing tests already exercise the field through the new name. They cover basket explosion and the knocked-off egg, a tap jump with landing, score and lost eggs, level-up after 25 `addScore(1)` calls, and the pause flow. Their still passing is what shows that the rename altered nothing else.